Interstitial ads report their loading state from their own view instead of the shared ad the manager loads, so "is loading" can be wrong. When a show is asked for before the ad is ready, the caller also never learns that the ad timed out. Both should be reported correctly.

Right now isReady already reads the shared ATInterstitial from InterstitialManager.adCache, but isLoading2 still asks view?.checkAdStatus(). Since loading goes through InterstitialManager.load, the real ad probably lives in the cache and view may be null or stale, so isLoading2 falls back to false while a load is running. I'll make isLoading2 read InterstitialManager.adCache[getAdId()] so it uses the same source as readiness, matching the reward video loader. That loader also gets switched to the shared map for loading.

In the show path, when interstitialAd is null or not ready, the code starts a new InterstitialManager.load and then calls adWrapper?.show() whatever happened. The wrapper cannot tell "shown" from "not ready". I'll call adWrapper?.timeout() in that branch, before the unconditional show() notification, which stays as it is. Tests should check that isLoading2 follows the cached ad's status and is false when nothing is cached. They should also check that a show while not ready triggers a load and timeout() before show().